MainScreenTest holds all the plumbing for driving MainActivity in Robolectric: the stub server and Compose rules, launching the activity and waiting for server time and draw slots, clock settling, and field and text lookups. We now want tests for the Result and Report screens, which are reached through the drawer. Those tests need the same setup, and copying it into each new test class would let the copies drift apart.

Today MainScreenTest owns everything. It holds the StubServerRule and an empty compose rule, chained in a RuleChain, and it sets the w400dp-h1000dp qualifiers. Its open() turns off autoAdvance, launches the activity, and waits until serverTimeResponse and drTimeList are filled. It also has settle and settleUntil, which exist because the Home number animation never idles, plus the field/shown helpers and an @After that closes the scenario. Most of these are private, so a new test class for the Result and Report screens cannot reach them. The new tests also need a way to open the drawer and pick an item, and none exists.

I'll move all of it unchanged into an abstract base class that carries the @Config qualifiers and the rule chain. The private members become protected so subclasses can use them, and I'll add a drawer helper there too. I keep @RunWith on each concrete class rather than the base. MainScreenTest keeps its own flow helpers such as buyNow and simply extends the base. A shared JUnit rule or utility object was the other option, but it would still leave `compose`, `activity` and `scenario` to be threaded through every call, so inheritance reads better here. The stub helpers also need a day-specific stopClockAt, booking through the app's API, and a direct api() handle so tests can set up tickets that other terminals booked. The existing MainScreenTest cases should behave exactly as before. The new tests should pin down the result list ordering and the report totals.